The camera full view has several faults. When a P2P camera can't be reached, the full view never shows that the session stopped and never leaves, although the session reports the failure to screens that want to know. The door-lock binding list is read wrongly. The first and last lock IDs keep their brackets, so the unlock button can stay disabled for a lock that exists. Each refresh adds the locks to the unlock list again. A second unlock press doesn't start from scratch. Registering for the incoming-call broadcast also needs the receiver-export flag that newer Android versions require.

The fragment already has an onSessionStopped(IPCamDevice) that shows an alert on the UI thread, but nothing calls it. When its channel fails, P2PSession marks the device failed and, unless the status already says the P2P usage limit is exceeded, sets the "channel creation failed" status. It notifies the fragment only if the fragment is an OnSessionStoppedListener. So I make the fragment implement that interface and mark the method as an override. No other wiring is needed, because the session already checks for the interface.

The door_lock_list value is a string like "[x,y]". Today it is split on commas as is, so mBindingList holds "[x" and "y]". The loop strips the brackets per item later, but isDeviceExist gets the raw list first. That check probably fails for the first and last IDs, which disables the unlock button. I strip the brackets before splitting, so every consumer sees clean IDs. The per-item stripping in the loop then does nothing, but it is harmless. An empty list "[]" becomes a single empty string. The existing bindList.equals("[]") check still catches that case before isDeviceExist runs. mUnlockList is filled by appending and was never emptied, so each IPCAM_DEVICE response piles up duplicate entries, and an unlock press acts on the same lock more than once. I clear it before the loop.

doDoorUnLock schedules one call per entry in mUnlockList, and delayTime probably grows as it goes. Nothing resets it, so a second press inherits the delay left by the first. I set it to zero at the start of each press. I still need to check that nothing else reads delayTime across presses.

For the receiver, I pass Context.RECEIVER_NOT_EXPORTED. Newer Android targets refuse a context-registered receiver unless an export flag is given. I still need to confirm that "Incoming_call" is sent from inside the app. If something outside the app sends it, this flag would block it.

Tests should cover several things. "[x,y]" should yield "x" and "y", and an existing bound lock should leave the unlock button enabled. Two responses in a row should leave mUnlockList the same size. A second unlock press should schedule the same delays as the first. A failed P2P channel should reach onSessionStopped and show the alert.